The Compose lambdas in the quiz app, including the home top bar with its title and start button, implement an opaque internal two-argument function interface and return an opaque unit value. They should use the standard Kotlin function types and Unit, so the code is readable and interoperates with ordinary Kotlin callers.

Today TopBarContent implements L3.e, an interface with an unclear name that evidently plays the role of a two-argument function. Both its invoke and the inner start-button callback, which navigates to "quiz/0/0", return A3.o_2.a as their unit value. The same pattern appears across the restart and content lambdas: k_2, t_2, u_2, HomeContent, QuizScreenRecompose, ToneGeneratorEffect and the others. So I am switching the whole family together rather than wrapping the old interface in an adapter. An adapter would keep two function shapes alive and leave callers guessing which one a slot expects.

Each class now implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Parameters typed with the one-argument counterpart L3.c_2, like drawMeAfter in i0_2, move to Function1. Behaviour must not change: the navigation route, the icon id and the c.p(true) call stay as they are. Any remaining references to L3.e, L3.c_2 or A3.o_2.a elsewhere still need a check. A test should confirm that the start button still navigates to "quiz/0/0" and that invoke returns Unit.INSTANCE.